In AndroidBug5497Workaround, the constructor looks up the content frame by the bare number 16908290 instead of by its framework name. Readers need a comment to decode it, and the code is harder to maintain. Look the frame up by its named resource ID, with unchanged behaviour.

The constructor of AndroidBug5497Workaround finds the activity's content frame with findViewById(16908290) and casts the result to FrameLayout. It takes child 0 as the contentView, attaches a global layout listener to it, and reads its FrameLayout.LayoutParams. The only thing telling a reader that 16908290 means android.R.id.content is the comment. That is fragile: if the comment drifts or gets dropped, the number means nothing. I swap the literal for android.R.id.content, which is the same value, so lookup, casting and listener setup all behave as before. I also trim the comment so it no longer mentions the number, while keeping the note that the child's layout params must be FrameLayout.LayoutParams.

Other places in the project may use the same literal. Those probably deserve the same treatment, but they still need a look. There is no real behavioural edge case here. A test, if any, only needs to confirm that contentView is still the first child of the content frame and that the layout listener still fires.